In the X-ray information form, when the doctor-name list closes with nothing selected, the doctor field is overwritten with the literal text "null", losing whatever the user had typed. The typed name should stay as it is when no item is selected.

Right now, when the selected item of listDoctorName is anything other than "New name...", the handler formats the selection with String.format("%s", ...) and writes the result into txtDrName. It then hides the list and moves focus to patientAge. A null selection is not equal to "New name...", so it takes this path too. String.format turns null into the string "null", and that replaces the user's text. The comment even notes this as intended behaviour, which is the bug.

The smallest fix is to set the text only when the list exists and its selected item is non-null. Hiding the list and moving focus to the age field still happen either way. I keep the comment accurate by saying the typed text is kept. I could have mapped null to an empty string, but that would still wipe typed input. A test should close the list with no selection and check that txtDrName keeps its text and focus moves to patientAge. A second case should check that a real selection still fills the field.